The health sub-page pads its scrollable content with a value that doesn't belong in a padding slot, so the page's outer spacing doesn't match the app's intended page margins. The content should be inset by the shared page padding, like other pages.

In HealthSubPageContent, the root modifier is built by wrapping a nested-scroll modifier, which uses a remembered scroll state, in a layout helper, androidx.compose.foundation.layout.a_2.m. The second argument that helper receives is AppColors.surface, and the last is 8. Judging by the package and the argument shape, that helper is probably a padding builder, so a colour token is being read as a dimension. That gives the wrong inset, or at least one tied to a colour value. The fix is to pass AppColors.pagePadding, which names the page inset this slot expects. The other arguments, the scroll wiring and the column's spacedBy(gap) of 6 all stay as they are.

I still need to confirm that pagePadding exists on AppColors with a type this helper accepts, and whether other pages pass the same token. A layout or screenshot test should pin down the column's outer inset on this page so it matches other pages that use page padding.